Horde entries that name their mob with a namespace, such as "minecraft:zombie:2:...", are not read correctly today. The colon inside the mob ID is treated as a field separator, so every later field shifts by one. Config authors should be able to write a mob either with or without its namespace and get the same horde.

HordeTemplate.fromString splits the raw entry on every colon and then reads the pieces by position, expecting eight: mob, count, mob buffs, buff duration, buff amplifier, player debuffs, debuff duration and debuff amplifier. A namespaced mob like "minecraft:zombie" gives nine pieces. "minecraft" lands in the mob slot, "zombie" lands in the count slot, and the rest is off by one. Parsing on a different separator would break every existing config. Splitting on only the last seven colons would misread a namespaced entry that has a field missing. So I'll rejoin the first two pieces, but only when there are more than eight parts and the second piece does not start with a digit, since a count always does. A bare-mob entry keeps its eight parts and passes through untouched. A short entry still reaches the existing check for fewer than 8 parts and its warning.

I'll trim the second piece before checking it for a digit, so stray spaces around a count don't trigger the merge. The Javadoc should say the mob may carry a namespace. A test should assert that "minecraft:zombie:2:NONE:0:1:NONE:0:1" resolves to EntityType.ZOMBIE, alongside the existing bare-name cases.